AnimationProgressListener still refers to its animation value and clamping helper through opaque short names (a_2, d(), d8.i_2.n). That makes the progress calculation hard to read and check. It should use the real Compose Animatable and Kotlin range APIs, with the same progress it reports today.

Right now invoke casts its argument to androidx.compose.animation.core.a_2, reads the value through d(), takes the absolute value of the value divided by range, and clamps with d8.i_2.n into 0 to 1 before passing it to callback. The comment already says what happens: -30 over 120 gives 0.25. Still, neither name shows that d() is the animated value or that n is a clamp. I am switching to the readable API: cast to Animatable, read getValue(), and clamp with RangesKt.coerceIn. Being explicit is the point, so I keep the call to the fully qualified RangesKt.coerceIn rather than writing my own Math.min/max clamp.

The behaviour must stay identical. Negative values still go through Math.abs, and values past the range still cap at 1. The return of V9.r_2.a and the ja.k interface stay as they are. This follows the same cleanup being done in BottomBarOffsetLayer. A quick test should check that -30 with range 120 reports 0.25 and that a value beyond the range reports 1.